With the Hilt runtime the app now builds against, its hand-wired Hilt component classes fall out of step with the library. The activity-retained entry points they implement and the way they obtain the retained lifecycle no longer match what the runtime expects. The app either fails to compile or probably crashes when the first activity asks for its retained component. The app should build again, and activities and view models should get their retained component and lifecycle as before, with no change in behaviour.

Right now `SingletonC` implements `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint`. `ActivityRetainedCImpl` implements `ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint` and builds its `lifecycle` field with `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance()`. The Hilt runtime probably looks these entry points up as the top-level `HiltWrapper_ActivityRetainedComponentManager_...` interfaces in `dagger.hilt.android.internal.managers`. If so, a component that only implements the nested ones fails that lookup with a cast error, or the nested names fail to resolve at all. The lifecycle factory's `newInstance()` also looks like something I can't rely on here.

I'll make each component class implement its matching `HiltWrapper_` interface and drop the import of `ActivityRetainedComponentManager`, after checking that nothing else in the file still uses it. For the lifecycle, I'll call `ActivityRetainedComponentManager_Lifecycle_Factory.create()` and use it only through `dagger.internal.Factory<?>`, calling `get()` and casting to `ActivityRetainedLifecycle`. That keeps the code independent of the exact generic signature `create()` declares. Keeping `newInstance()` would leave me tied to a method whose shape I can't count on. The builder method still returns `ActivityRetainedCImpl::new`, so nothing changes there.

The case to watch is per-component identity. Every `ActivityRetainedCImpl` must get its own lifecycle. Even if `create()` hands back a shared factory instance, `get()` needs to produce a fresh lifecycle each time, and I still need to confirm that. A test should launch an activity, rotate it, and confirm that the retained component and a `HiltViewModelFactory`-backed view model survive. It should check that two separate retained components hold distinct lifecycle objects. It should also confirm that the entry point lookups on the singleton and retained components succeed without a `ClassCastException`.